The comments contract uses nullable types almost everywhere, even where null never makes sense. A posted, edited or deleted comment is always present, and the text being posted or edited is always there. The nullable types force every implementation to add null checks or `!!`, and they hide real mistakes. The contract's callbacks and presenter methods should say plainly that these values are never null.

Right now the view callbacks take nullable arguments. That covers `onCommentsPaginationInfoRequestSuccess` with its `PaginationResponse<CommentModel?>` and `onCommentPostSuccess`, `onCommentEditSuccess` and `onCommentDeleteSuccess`. The presenter methods `postComment`, `editComment` and `deleteComment` also accept nullable comment text or models. None of these has a meaningful null case. A success callback always carries the comment, and a post or edit always has text. A list of possibly-null comments only pushes filtering onto the adapter. I'm tightening the types at the contract, not adding more defensive checks inside each implementation, so the compiler enforces this for every caller. The error callbacks stay nullable because an error id or message can really be missing. `requestCommentsPaginationInfo` keeps its nullable `id` and `count` as well.

Tightening the types breaks every implementer and caller. The presenter implementation and the view that implements these callbacks need their overrides updated. Wherever a response body is parsed into `PaginationResponse<CommentModel>`, null elements have to be dropped or rejected first, not passed through. Call sites that pass an `EditText`'s text need a non-null string. I also want to check that a deleted comment is always passed as a real model. A test should check that a paginated response maps into non-null comment items and that post, edit and delete success reach the view with the actual model.